Several services that write to the database through a DataSource each repeat the same hand-written JDBC boilerplate. They open a connection, prepare the statement, bind each value by position and type, run it, and wrap SQLException in PersistenceException. The delegated news submission in DelegatedNewsService is one of them. These copies are easy to get subtly wrong and tedious to read. The data-changing SQL should instead run through one shared, parameterised helper with the same behaviour: same SQL, same values, same failure exception, caller's transaction kept.

Today submitNews takes a connection from the injected dataSource and prepares the insert into DN_DelegatedNews with the status fixed to 'ToValidate'. It then binds five values by hand: instance id, local id, contributor id, and the begin and end timestamps. It runs executeUpdate and turns any SQLException into a jakarta PersistenceException. StatisticService and PublicationService do the same thing almost word for word. QuestionReplyContentManager has its own private execute that handles only Question-shaped statements. So the problem is duplication, not a bug.

I'll add a small JdbcUpdate utility in core persistence with two entry points. One takes a DataSource, owns the connection and wraps SQLException. The other takes a Connection the caller already holds and lets SQLException propagate. The second one matters for QuestionReplyContentManager, whose methods already work on a connection and declare SQLException. Values are bound in order with setObject, so a null becomes NULL. I'll bind setObject across the board rather than keep typed setters per call site. String and Timestamp map naturally, and the visibility int stays an Integer. submitNews collapses to one call and keeps the timestamp helper. That helper probably still needs a look for how it treats a missing end date. With setObject, a null Timestamp goes in as NULL rather than failing.

Every other site follows. The java.sql and PersistenceException imports disappear where they are no longer used. In QuestionReplyContentManager the private execute shrinks to a visibilityOf helper. Tests should check that submitNews stores exactly the five values plus 'ToValidate'. They should check that a null parameter is written as NULL. They should also check that a failing statement still raises PersistenceException from the DataSource variant.